The lazy layout code in AppUtils casts its remembered measure policy to the project's own `lazylayout.LayoutMeasurePolicy`. The Compose foundation lazy-layout machinery works with its own types, so these casts should target the real Compose types. That way the layout composes and measures correctly.

Right now AppUtils remembers a policy value through `impl.updateRememberedValue(policyValue)`. It then casts that value with `policyValue as LayoutMeasurePolicy`, imported from the local `lazylayout` package, and passes the result on as `measurePolicy`. The value being remembered is probably Compose's `androidx.compose.foundation.lazy.layout.LazyLayoutMeasurePolicy`. The local alias is probably unrelated to it, so the cast risks a ClassCastException at runtime, or it simply names the wrong contract. The fix is to import `LazyLayoutMeasurePolicy` directly and cast to it. I won't try to keep the local type alive through an adapter. The other `lazylayout` imports, such as `LayoutSemanticState`, `LazyLayouts` and `StickyItemsPlacement`, stay as they are here.

The same mix-up shows up in `ActionLambda`. There `PrefetchScope` should become Compose's `NestedPrefetchScope`, and `nestedCount` should become `nestedPrefetchItemCount`. The -1 fallback to two items stays the same. I still need to check any other files that use `LayoutMeasurePolicy`. A test should compose a lazy list and confirm that measuring completes without a cast failure.